Checks on a URL's scheme across the parser states are phrased as flag tests, even where one scheme is compared with another scheme. That misreads as bitmask logic. Scheme checks should read as plain identity comparisons, with parsing behaviour left exactly as it is.

Every parser state asks `scheme.hasFlag(...)`. Here in the query state, that call decides whether a non-special, ws or wss URL switches the parser to the single-byte encoding. The name suggests a scheme carries a set of flags that can overlap. Yet SchemeState passes a whole scheme, `parser.getUrl().scheme`, to the same method, which shows the check is really "is this the same scheme". I want one comparison method with a name that says that. I plan to rename rather than add a parallel method, so the misleading name doesn't linger. Every caller has to move together: HostState2, SchemeState, PathState, FileState and FileSlashState, plus this file.

The condition's structure stays the same. It is the negated special-scheme test OR'd with the ws and wss checks, so the encoding choice for each scheme should not change. Alongside this, PathState's predicate delegates override `test` instead of `accepts`. UrlScheme's static initialiser takes the special-scheme names from `UrlConstants.UrlFlag.SpecialSchemes.NAMES`. Other callers of the old names probably still need a look.

Tests should pin down several cases. Queries on ws and wss URLs and on non-special URLs get single-byte encoding, while http keeps the parser's encoding. File-scheme handling in the host, path and slash states behaves as before. Relative resolution against a base with the same special scheme still reaches the special-relative state.